The recipe view leaves out ingredient lines. A line is dropped when its unit has a label in some other language but none in the language the user asked for. Such lines should still appear, with the unit shown as 'Buc', as the comment on the query promises. Today the fallback only works for units with no labels at all. A recipe can therefore look like it has fewer ingredients than it really does, which is misleading when checking or costing a recipe. The method's signature and the columns it returns should stay as they are.

The recipe view query in `selectRetetarViewStatement` walks from recipes to products, finished products, stocks, units, keys and messages, all as left outer joins. The language restriction sits in the WHERE clause as "messages.id_lang = ? OR messages.id_lang IS NULL". That condition is evaluated after the joins. Take a unit whose key has messages only in, say, language 2, viewed in language 1. The join finds those messages, so id_lang is 2, which is neither the requested value nor NULL. The whole recipe row is filtered out. The IS NULL branch only rescues units with no messages in any language. So the coalesce to 'Buc' never runs for the partly translated case, and the comment describing the fallback is only half true.

The proper fix is to move the language test into the ON clause of the messages join. The join then only matches messages in the requested language. When none exist, the outer join yields NULLs, coalesce gives 'Buc', and the recipe row survives. The WHERE clause keeps only the recipes.id_parent filter. I could instead bolt a NOT EXISTS subquery onto the WHERE clause, or fetch unit labels separately. Both add complexity for a problem that is really just a misplaced predicate. Restricting in the ON clause also still matches at most the requested-language messages, so it should not multiply rows compared with today. Duplicates would appear only if a key has several messages in the same language, and that is no different from the present behaviour.

Moving the placeholder changes the parameter order. The language `?` now comes before the parent-id `?`. So `getRetetarViewEntries` has to bind idLang at index 1 and retetaId at index 2. Its signature stays the same, so its callers should be unaffected. The other prepared statements do not touch this join, so nothing else needs to change.

A test should set up a recipe with three kinds of ingredient. The first has a unit labelled in the requested language and should show that label. The second has a unit labelled only in another language; it should appear with 'Buc' and be missing under the current query. The third has a unit with no labels and should show 'Buc'. The test should also confirm the row count equals the number of recipe entries for that parent, and that swapping the language argument does not change which rows come back.